The pre-connect device screen builds two tip lines (tip1 and tip3) that each replace an "[icon]" placeholder with an inline image. The icon in tip3 is wrong: it reuses whatever image tip1 already holds. It should show its own Wi‑Fi icon, sized to tip3, without changing tip1.

Right now the code builds tip1's spannable and sets it on tip1Tv. It then moves straight on to tip3: it finds "[icon]" in text3 and calls setBounds on the same drawable variable before wrapping it in a CenterAlignImageSpan. So tip3 gets whatever drawable tip1 was using, probably not the Wi‑Fi image it is meant to show. Because a Drawable's bounds are shared state, resizing it to tip3Tv's height (minus the 5.5dp offset) probably also changes how tip1's already-set icon is measured and drawn.

The fix is to load a fresh drawable from R.mipmap.wangluo_wifi_icon just before tip3's setBounds. getResources().getDrawable creates a separate instance, so tip1's icon keeps its own bounds. I could call mutate() on the existing drawable instead, but that would still show the wrong image, so reloading is the right choice. I keep the deprecated getDrawable call to match the style of the surrounding code.

A check should confirm two things: tip3 shows the Wi‑Fi icon, and tip1's icon keeps its original size after tip3 is laid out.